The message list and message detail screens create a Calendar from each item's parse date but never use it. It is dead code that runs on every bind, and the java.util.Calendar imports go unused. Clean it up without changing the displayed time text.

In ScMessageActivity, both adapters' bindItem methods parse the create time with LoginHelper.parseDate. When the result is non-null, they build a Calendar, call setTime on it, and then format the Date directly with dateFormat. ScMessageDetailActivity follows the same pattern before formatting with a local SimpleDateFormat. Nothing ever reads the Calendar, so each bind allocates an object for no purpose. It is probably left over from an earlier formatting approach. I will delete those two statements in each place and drop the java.util.Calendar imports, because nothing else in these files seems to need them. I will check that before removing the imports.

The output does not change. The null check on time stays, and the same formatter receives the same Date. A simple test should still confirm this. Binding an item with a valid create time must set the same textView_time text as before, and a date that fails to parse must leave the field untouched.